In the sub-event detail list, the block that decides whether to show the date header compares the previous message with the current one. It uses the vague names timeInMillis/timeInMillis2 and isToday/isToday2, and the names do not match the values. That makes the logic easy to misread or break. Rename for clarity and keep the behaviour exactly as it is.

Right now the variable called timeInMillis holds preData.time * 1000, the previous item's time. The one called timeInMillis2 holds the current item's time. The isToday flags follow the same mismatch, so anyone reading the code would assume isToday describes the current row when it describes the previous one. The comparison itself is correct. shouldShowDate is true when the two today-flags differ or when DateUtil.formatMonthDayYear gives different strings. It just reads backwards. I'm renaming to preTimeInMillis/timeInMillis and preIsToday/isToday so the "pre" prefix matches the existing preData/preModel naming.

Both sides of the comparison keep the same values, and inequality is symmetric, so shouldShowDate and the tvDateDay visibility stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test would check that consecutive messages on the same day hide the header and messages on different days show it, and that both results are the same as before the rename.